The mall refund test only checks the refund form's text content. It never checks how the form is laid out, so a layout regression that overlaps or reorders the goods and the count and money fields would pass unnoticed. The test should confirm these parts stand one under another.

Right now the refund-only path opens MallApplyRefundActivity, waits for the 80.00 amount, and then goes straight into tapping the bottom button and picking a reason. Nothing checks where things sit on screen. If the layout breaks, for example a field gets pushed on top of the goods title, every text assertion still passes. I want a cheap vertical-order check. I'll read each view's on-screen y position with getLocationOnScreen and assert that R.id.title is above R.id.refund_count_notify, which is above R.id.refund_money_notify.

I'll write this as a small local ToIntFunction lambda in the test instead of adding a shared helper. The other screen tests get the same inline check, so the tests stay self-contained. That also means importing java.util.function.ToIntFunction here. The check must run after the form's text has loaded, so the views are laid out, and before the taps change the screen. The comparisons are strict, so two views on the same row would fail the check. That is what I want for stacked fields.